The acceleration service code is hard to read and maintain. Every configuration read carries an explicit (Boolean) or (Integer) cast. The DPR running check compares the proxy status against a bare 1. Names are misspelled or inconsistent: the "Transmittions" provider class, plus snake_case locals such as networkType_value and error_msg. The native proxy declarations use meaningless parameter names like k, and reconnect is documented as taking a host and port. I want this cleaned up with no change in behaviour, so that readers can see what each value means.

AccelerationService reads its settings through provider.getConfigurationValue and casts each result by hand. The boolean flags are ANALYTICS_ENABLED, CALVIMEX_ENABLED, ACCELERATION_SWITCH and CALVIMEX_AUTO_PROXY_ENABLED, and each gets a (Boolean) cast. The two ports, CALVIMEX_ACCELERATED_PORT and CALVIMEX_MONITOR_PORT, each get an (Integer) cast. One of those casts sits inline inside the argument to CalvimexProxy.setMonitorProxyPort, which makes that line hard to scan. isDprClientRunning compares CalvimexProxy.dprStatus() to the literal 1, and its comment has to explain that 1 means running. The magic number stands in for a name.

My plan for the casts is to drop them and rely on getConfigurationValue having a generic return type, so the target type decides the result. I need to check that the method is really declared that way, since these call sites only compile if it is. I prefer that to a set of typed helpers like getBoolean and getInt. The call sites already say what type they expect through the variable they assign to, so a generic getter keeps one entry point. For the call nested in setMonitorProxyPort, the int parameter should make inference produce Integer, which then unboxes as before.

The cast moves, but the behaviour should stay the same. A stored value of the wrong type still fails when the value is used, and a null Boolean or Integer still throws NullPointerException when it unboxes to a primitive. The comment above isAnalyticsEnabled already describes that, and it stays accurate. I am not changing how missing values are handled here. The order of the port calls also stays as it is. The requested port goes to setAcceleratedProxyPort, and the returned port is written to CALVIMEX_CURRENT_ACCELERATED_PORT. The monitor port follows the same path.

For the status check I want a named constant, CalvimexProxy.RUNNING, used in isDprClientRunning, with the comment reworded to refer to the RUNNING status. The constant has to exist in CalvimexProxy and must equal 1, or onDestroy would stop skipping or start skipping the stop in different cases. That needs a look when I touch CalvimexProxy. I also want to check whether other places compare dprStatus() to raw numbers. If they do, they should probably use the same name.

The renames are mechanical. TransmittionsConfigurationProvider becomes TransmissionsConfigurationProvider in the class declaration, its constructor, the providerConfig field and the instantiation. networkType_value becomes networkType, and error_msg becomes errorMessage. In CalvimexProxy the native parameters k become value or enabled. The reconnect parameters become networkName and networkType, and its comment should describe reconnecting on the named network instead of to a host and port. That matches how onConnectivityChanged calls it, with the network name first and the technology name second. Renaming parameters of native methods does not affect the JNI binding, because binding goes by method name and signature, not by parameter names.

Tests should show that nothing moved. With each flag stored as true or false, the predicates and startCalvimexProxyService should give the same answers as before, including the early warning when both CALVIMEX_ENABLED and ANALYTICS_ENABLED are false. The ports from configuration should reach CalvimexProxy unchanged. isDprClientRunning should be true exactly when dprStatus() returns RUNNING and false for any other value. A connectivity change should still call reconnect with the name first and the type second.